The request interceptor that adds headers, signs requests and merges form params is written against types and methods with unclear names like bqk, bqp, bqr, chain.a() and url.b(...) instead of the HTTP client's public interceptor API. It is hard to read and review, and it breaks whenever those names drift from the library the project actually builds against. Please rewrite it in the library's normal terms, such as its interceptor, request, response and body types. Behaviour must stay the same: the same headers, the same signature values, the same POST body merging, and the same offline failure.

Today the class implements an interface called bqk and overrides a(bqk.a chain), which returns a bqr. First it checks Network.isAvailable and throws a ConnectException with "网络不可用！" when there is no network. It then takes the request with chain.a(), reads the method with e() and gets a builder with chain.a().b(). It copies each extra header with url.b(key, value). When either signing flag is set, it skips the "token" entry. Child signing wins over parent signing. Child signing writes timestamp and signature headers. Parent signing also writes a three-character random header. Non-POST requests go straight through with chain.a(url.a()). For POST, a bqg body is wrapped in FormBodyWrapper and a bqm body in MultipartBodyWrapper. Any other body is left alone.

Reading the calls, these map onto OkHttp: Interceptor, Interceptor.Chain, Request, Request.Builder, Response, RequestBody, FormBody and MultipartBody. chain.a() is request(), chain.a(req) is proceed(req), e() is method(), b() is newBuilder(), g() is body(), url.a() is build(), and url.a(method, body) is method(method, body). I can't just leave the unclear names in place and rename the class around them, because the point is for this code to compile against the library's real API. So every call site has to move together.

The header call needs the most care. I'm mapping url.b(key, value) to Request.Builder.header(). That method replaces any existing value for the name, whereas addHeader appends. Replacement is probably what was intended, since signature and timestamp should appear once. I still want to confirm that the old call had set semantics, because a duplicate or missing header would change what the server sees. The instanceof checks and the MultipartBody cast move over directly. The create(...) factory should return Interceptor, so callers get the public type.

The signature code calls HashUtils.digestHex. I'll switch to HashUtils.md5, but that helper still needs a look to make sure it produces the same lowercase-able hex string for the same bytes. Otherwise every signed request would start failing on the server side. The content strings, Base64 with NO_WRAP, and the order of timestamp, random and token all stay exactly as they are.

This can't be done in this file alone. FormBodyWrapper and MultipartBodyWrapper extend the same unclear body type, so they need to become RequestBody subclasses with contentType(), contentLength() and writeTo(BufferedSink), using okio's Buffer for the counting pass. Otherwise the interceptor can't pass them to method(). Other users of the same unclear names, such as the avatar upload presenter with its Rx types, need the same kind of pass so the project builds consistently.

Tests should run the interceptor against a stub chain and pin down several things. With no network it throws ConnectException. A GET gets the extra headers and keeps its body untouched. When signing is on, "token" is not copied through, and with both flags set only the child-sign headers appear, with no random header. The signature equals the lowercase hash of the expected content. A form POST with params a=1 and original b=2 produces "a=1&b=2", and an empty original body adds no trailing '&'. A multipart POST puts the param parts before the original parts and keeps the original boundary. A POST with some other body type is forwarded unchanged.